The news search screen no longer compiles. Its code still refers to view names in its layout binding that the layouts no longer provide: the two lists, the search field, the clear button, the back text, the empty-state text and the header subtitle. It also uses the search-history adapter without importing it. I need the screen to build against the current layouts and behave as before: history with its hot-keys header, paged news results, the clear button, the empty message and item taps. Other screens are being brought in line with their layouts in the same pass.

The activity drives two list views from one binding. One carries the hot-search header plus the search-history adapter. The other carries the news results, gets the paging scroll listener, and becomes the target for the empty view. A comment in initListView says the history list holds news and the result list holds history, and onItemClick and the scroll listener depend on that pairing. The code uses names like resultList, historyList, searchEdit, clearButton, messageView, emptyLayout.emptyText and the header's subtitleView. None of these resolve against the generated bindings any more, and MapSearchHistoryAdapter is used without an import, so the class fails to build.

The cause is that the names the code expects no longer match the ids in the layouts. The bindings probably now expose listView and secondListView for the two lists, editText for the field, imageButton for the clear button, textView for the back/cancel text, textView inside the included empty layout, and tv1 for the header subtitle. I still need to open the layout files and confirm each id before relying on this. The adapter's import needs to point at com.bm.pollutionmap.activity.map.search.

I could rename the ids in the XML back to the names the code uses. I'm not doing that. The other screens changing in this same pass, such as the share search fragments and the information-provided activity, are moving their code onto the binding names as they stand. Changing layouts would break whatever else already binds to them. So I'm updating the Kotlin references only and leaving the layouts alone.

The risky part is the mapping. The list with the header and the history adapter must become listView, and the news list must become secondListView. If I swap them, the scroll listener pages the wrong list, headerViewsCount offsets the wrong index, and historyListKey or newsList.list gets indexed past its end. Concretely, the history branch of onItemClick returns early for positions below the header count and subtracts that count to index historyListKey. The news branch subtracts its own header count before reading newsList.list. showHistoryView and showNewsView toggle the two lists as a pair. The news adapter must still be attached to the same list that gets the emptyView in both the fail and success callbacks. I'll leave the comment wording as it is, so it still uses the old names for the pairing.

Everything else stays as it is. The watcher still hides the clear button on empty text and shows it otherwise. The editor action still trims with it <= ' ' and treats whitespace-only input as empty. searchAction still reads the key back from the edit text, not from its parameter. The hot-key click still removes the key and reinserts it at the front of the history. The back text still finishes the activity. The failure path for hot keys still hides the subtitle.

A check of this should cover several things. The class must compile. With one header, tapping the first history row after the header searches historyListKey entry 0, and tapping the header does nothing. Scrolling the news list loads further pages. An empty result shows the empty text on the news list. Clearing the field returns to history and hides both the results and the empty text.